The theme store's code is hard to follow because its local names mislead. In deleteTheme, a variable called theme holds an id, not a theme. The list of retired frame icons is called themes2delete. The Gson instances are called presenter, and JSON strings are just str. Nearby classes have the same problem, such as the holder field named game that holds the theme store. Please rename these so each name says what it holds. Saving, loading, deleting and pruning themes must behave exactly as they do now.

Today WallpaperThemeStore works, but its names fight the reader. getLastTheme reads the stored JSON into a local called str. deserialize takes another str and builds a Gson it calls presenter, and both serialize overloads do the same. getThemeChangeDate reads the stored date into yet another str. The worst case is deleteTheme. Its parameter is theme2delete, and the local theme holds the result of get_id(). So a line like themeIds.remove(theme) reads as if it removes a theme object from a list of strings, when it actually removes an id. removeOutdatedThemes builds a list called themes2delete, but that list holds frame icon resource names compared against selectedFrame.getImageResourceIcon(), not themes.

The root cause is naming that describes neither the value nor its role. The fix is to rename each identifier after what it holds. The JSON in getLastTheme becomes themeJson, and the Gson instances become gson. The deleteTheme parameter becomes theme and its id becomes themeId. The parsed date string becomes storedDate, and the frame list becomes retiredFrames. In saveTheme, the Calendar local is used exactly once, so I fold Calendar.getInstance().getTime() into the format call. That still takes the current time once per id. I considered a deeper cleanup, such as wrapping the single-letter preference calls (a, b, c, d), whose meaning is unclear from their names. That would touch every caller and mix a behavioural question into a rename, so I leave those calls as they are.

The same problem runs into the neighbouring classes, and I handle them together. GameHolder stores a WallpaperThemeStore in a field called game, so LiveWallpaperService ends up writing holder.game.getNextTheme(holder.game.getLastTheme()...). I rename the field and constructor parameter to themeStore and update that caller. In LiveWallpaperService, the field overlay is assigned and then immediately copied into a local holder. It becomes a single field named holder. The screen locals called _app in e() and restartScreen become screen. In the renderer, squareSize is really the frame bitmap size, so it becomes frameBmpSize. The board size computation can reuse the existing frameSize local instead of calling getSize() again. The double copies of the widths and the shadowing local theme are redundant and go. The PGN code gets pgn and pgnReader in place of game and pgnParser.

The edge cases are mostly about not changing meaning by accident. In deleteTheme, themeIds is an ArrayList<String>, and themeId stays a String. That keeps the call on remove(Object), so removing an unlisted id still leaves the list unchanged before it is rewritten. In removeOutdatedThemes, deleteTheme still only touches preferences, so iterating the loaded allThemes list stays valid. getLastTheme keeps its fallback to getDefaultTheme when the stored JSON is null or empty. getThemeChangeDate keeps returning null for a missing value and logging on a parse failure. The date pattern string in saveTheme is untouched, so ids keep their format and still collide within the same second as before.

Beyond the files I am editing, I still need to check whether anything else in the project reads GameHolder.game or LiveWallpaperService.overlay, since those field renames would break such callers. The rest of the renames are local or private.

For tests, I want to pin the behaviour that must not move. deleteTheme should remove both the BITMAP_THEME_ and THEME_ keys for the id and drop the id from CONFIGURED_THEMES_IDS. getLastTheme should return the default theme when the stored JSON is empty. getThemeChangeDate should round-trip a saved date and return null when nothing is stored. removeOutdatedThemes should delete exactly the themes whose frame icon is on the retired list. A render at width 1080 should still give a frame bitmap of 972 and a board of 776 for frame size 1, as the comment states.